In the Instabot chat's rich media card carousels, cards that sit fully inside the visible list can be shown darkened and become unclickable. This happens when the list itself is not flush with its parent's left edge. Which cards are dimmed should depend only on where a card sits within its own list, not on where the list sits in the layout. Otherwise users see dimmed cards they cannot tap.

Today setItemsDarkness in RichMediaCardsAdapter takes the visible bounds from recycler.getLeft() and recycler.getRight(). Those are the recycler's edges in its parent's coordinates. The children it checks are positioned in the recycler's own coordinates, so the two frames are mixed. Whenever the recycler is offset within its parent, the bounds shift by that offset, and a card that is fully visible can be judged as partly outside, then darkened and made unclickable. The fix is to use 0 and recycler.getWidth() as the edges. I could instead subtract getLeft from each child's position, but that is the same correction done the roundabout way, and it keeps a needless dependency on the parent layout. Padding is probably still relevant to what counts as visible, and the rest of the loop that compares child bounds deserves a quick look to confirm it uses child coordinates consistently.

The activity test pins this down. After the "Offers" cards appear, I take the card recycler at adapter position 15. I offset it right by its left padding plus one so the old bounds would exclude the first card, then call setItemsDarkness without animation. The test then asserts that the first child is clickable and that its dark_background alpha is 0.